The nudity model download manager still types its suspend entry points and its launch scope with the project's own wrapper types. `downloadModel` and `loadMantle` take a `CoroutineContinuation`, and the launch path casts its scope to `CoroutineScope2`. The search data sources are moving to the standard Kotlin `Continuation` and kotlinx `CoroutineScope`, so this class falls out of step with them. Callers holding a standard continuation cannot hand it over cleanly. The manager's suspend signatures and scope usage should use the standard coroutine types, and its behaviour should stay the same.

Today `downloadModel` and `loadMantle` are static state-machine functions that take a `CoroutineContinuation`. `loadMantle` checks whether that continuation is already its own `LoadMessengerMantleContinuation` before reusing it. In the launch path, when the MobileConfig gate is off or `StartupGate.current()` is null, the scope from `scopeHolder` is cast to `CoroutineScope2` and passed to `CoroutineLauncher2.launch`. The search repository classes are switching to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `SuspendLambda`, so this class should follow for consistency.

The smallest consistent step is to replace the imports and the three type uses: both continuation parameters and the scope cast. I am deliberately not touching `CoroutineLauncher2`, `CoroutineState`, `CoroutineUtils` or `DispatcherProvider` here. Doing so would widen the change beyond the type migration.

Several things still need a look. The continuation subclasses, `DownloadModelContinuation` and `LoadMessengerMantleContinuation`, must now be assignable to `Continuation`; otherwise the instanceof reuse check in `loadMantle` would stop matching. I haven't checked whether those classes are among the other changes. `CoroutineLauncher2.launch` must accept a `CoroutineScope` as its third argument. The object in `scopeHolder` must really be a kotlinx `CoroutineScope`, or the cast will fail at runtime on the immediate-launch branch. I also need to find every caller of `downloadModel` and `loadMantle`.

A test should show three things. `loadMantle` returns at once when Mantle is already loaded. It resumes correctly at label 1 with a reused continuation. The immediate-launch branch runs without a cast error.